Preference keys such as the music and video download directories are typed as raw string literals wherever they are read or written, in the folder picker, the settings screen, the notification dialog and the music fragment. A single typo would make the picker save under one key and the settings screen read another, and the bug would go unnoticed. Each key should be defined once and shared by every reader and writer.

Today SelectFolderActivity reads the starting directory with preferences.getString("PREFS_DOWNLOAD_MUSIC_DIR", Config.DEFAULT_MUSIC_DIR) or the video equivalent, depending on whether type is "mp3". When the user confirms in the AreYouSureDialog, it writes currentDir.getAbsolutePath() back under the same literal. ConfigFragment reads those same literals to show the paths and re-reads them in onStart. Nothing ties the two spellings together except that they happen to match, and the same holds for PREFS_ONLY_WIFI, PREFS_BOOST, the unvisited MP3/MP4 download counts, and PREFS_DIALOG_NOTIFICATION_ID. Config already holds the default directories, so it is the natural home for the key names too. I'll add constants there, one per existing key, that keep exactly the current string values. That way data users already have saved stays readable.

In this file only the four key literals change; the mkdirs handling, the mp3/other branch and the apply call stay as they are. The other call sites move to the same constants. In NotificationDialog I'm also replacing the bare 0 with Context.MODE_PRIVATE, which has the same value, and I'm trimming the "(mode 0)" remark from its comment. The remaining preference users in the project still need a look for leftover literals. A test should check that a directory saved through the picker is what ConfigFragment then displays, and that each constant's value equals the old literal.